The chat callback methods are named after things they don't deliver. The handler called "visitors loaded" actually receives canned message categories and messages. "Chat history loaded" receives canned websites, "config loaded" receives a single chat record, and "files loaded" receives visitor history records. Others are just as misleading. Anyone reading or extending the session client is pointed at the wrong data, which invites wrong casts from the untyped Vectors. I want each callback named for the payload it really carries, with the session client updated to match and no change in behaviour.

The session client implements the chat callback interface. Each handler takes the requestQueue lock, removes the message with the given requestId, and then processes its payload. The handler names do not describe what the server connection sends them. Event 315 passes the first chat record to onConfigLoaded. Event 114 passes the operators vector to onTransfersLoaded. Canned categories and messages go to onVisitorsLoaded, and canned categories and websites go to onChatHistoryLoaded. Event 130 passes chat records to onFilesLoaded, and event 148 passes departments to onGroupsLoaded. The payloads are untyped Vectors, so the method name is the main hint about what to cast the elements to. That makes the wrong names a real hazard.

The interface renames these methods to onCannedMessagesLoaded, onOperatorProfilesLoaded, onChatRecordLoaded, onCannedWebsitesLoaded, onVisitorHistoryLoaded and onDepartmentsLoaded. It also renames onOperatorsLoaded to onCodePlansLoaded and onAgentsLoaded to onAutoInvitationsLoaded. The server connection's dispatch follows suit; event 149 probably now routes autoInvitations to the auto-invitations handler. In this class I only rename the overriding methods so the @Override annotations line up with the interface again. That way the compiler confirms each one still matches a declared method. I keep every parameter list and body exactly as it is, lock handling and queue removal included, so runtime behaviour cannot shift. I don't add new methods alongside the old ones or keep deprecated aliases. That would leave two names for one event, and the interface no longer declares the old names anyway.

The parameter names inside this class still carry the old meanings: wrapups and queuedSessions, transfers, visitorItems, agentGroups, chatHistory and msgArray, onlineAgentList, additionalCounters. Renaming them would mean touching the bodies. I keep this step to the signatures and treat those names as a follow-up, so a reader should trust the method name over the parameter name for now. Any other implementers of the callback interface need the same renames or they will stop compiling. I still need to check for them, along with any code that calls these methods directly.

A test should check that each server event code reaches the correctly named handler with the expected payload. Event 315 should deliver a ChatRecord to onChatRecordLoaded, 114 operators to onOperatorProfilesLoaded, and 148 departments to onDepartmentsLoaded. It should also check that each handler still removes its requestId from the request queue, which confirms the bodies behave as before.